SplashActivity points at its splash layout and the Umeng app-key string through bare integer resource IDs. Those numbers silently break whenever resource IDs are regenerated, and they say nothing about what they refer to. The splash screen should load its layout, and Umeng should read its key, through the named generated resources so the code stays correct and readable.

Right now getLayoutID returns the literal 2131427377, and initUmeng calls getString(2131755401) twice. The first call decides whether UMConfigure.init runs at all, since an empty string skips it. The second passes the same string in as the app key. Literals like these depend on aapt assigning the same numbers on every build, and any added or reordered resource can make them point somewhere else. I'm fairly sure they stand for activity_splash and umeng_app_key, and I still need to check that those names exist in the resources. The project's R class also has to be imported, because the file doesn't import it yet.

I'm keeping the empty-key guard and both lookups exactly as they are. Only the reference style changes, so the behaviour stays the same, including skipping Umeng when the key is blank. The same kind of cleanup is going on in ToastActivity and HomeFragment. A test should check that the splash inflates its layout and that Umeng initialises only when umeng_app_key is non-empty.